The audio settings rows take their callbacks as project-local interfaces, ValueChangeHandler for value changes and ActionCallback for "done". The rest of the UI code is moving to Kotlin's standard function types. Because of this mismatch, callers such as AudioSettingsContent have to cast remembered lambdas to the local interfaces, and they can't pass the same objects the other widgets accept. The slider and switch rows should accept the standard one-argument and zero-argument function types, with their behaviour unchanged.

Right now sliderRow and switchRow take a ValueChangeHandler for onChange, and sliderRow also takes an ActionCallback for onDone. The private Slide listener stores both and calls onDone.call() when the touch ends. Neighbouring code is already switching to Kotlin function types. LayoutTask implements Function0 with invoke, CommonFunctions.clickable and launchRefresh take Function0, and VoiceWidgets.toggleChip takes Function0 and invokes it. So these two parallel interfaces leave SettingsWidgets as a holdout, and its callers have to keep casting to types nothing else uses. I'm changing the parameters and the Slide fields to Function1 and Function0 and importing them from kotlin.jvm.functions. The done callback changes from call() to invoke(). I'm keeping raw types rather than adding generics, to match how callers already cast remembered values. A small local wrapper would only keep the duplication alive, so I'm not adding one.

Everywhere that onChange is invoked, in the SeekBar progress path and the Switch listener, has to move to invoke as well. The argument is probably a boxed Float or Boolean, and the return value is ignored. Callers must pass objects that implement Function1 and Function0. AudioSettingsContent does this through FloatStateSetters and FloatSettingCommits, and those classes still need a check that they implement the Kotlin interfaces. A test should pin down that dragging passes the mapped value to onChange, that releasing the bar calls onDone exactly once, and that toggling the switch passes its new checked state.